The match job tests in MatchJobsTest cover only some flows. Two user-facing paths have no end-to-end check. The first is human matching: a registered woman nearby should appear as the first card, and tapping like should record the like on the server. The second is the home page's "earn money" floating button: it should open the call choice, and picking a voice call with no coins should take the user to the coin-charge dialog. Without tests for these, a break in matching, liking, or the charge prompt could ship unnoticed. These paths drive engagement and revenue, so tests should cover them.

MatchJobsTest already launches the app through TestApp, opens pages by route, and polls with a local await helper that takes a timeout and a BooleanSupplier. Its existing tests cover bg-match and video-match behaviour. Nothing exercises the human match page or the earn-money floating button on the home page. The fake server state sits behind an `accounts` object that the tests synchronize on. I can seed it with `accounts.create()` and query it with something like `accounts.likes(me, her)`.

For human matching, I seed a woman (`sex = 2`, `registered = true`) and place both users near the same coordinates. Setting location on both matters, because the match list is probably filtered by distance. I then open the "humanMatch" route, cast to MatchFragment, and wait until the adapter's first user is her id. Checking the first entry, not just a non-empty list, pins down both ordering and content. I click `matchLike` and poll the server state under the lock until the like exists. Asserting on the server side, not on a UI change, is what proves the request actually went out.

For the fab, I open "/home@local" and find the child fragment tagged "local". Its view may not exist yet, so I wait until `earnMoneyFabView` exists and has a click listener. Clicking earlier could be a no-op and make the test flaky. After the click, `TestApp.settle` waits for the "earnMoney" fragment. I click `voiceCall` there and settle on "chargeCoins". That relies on the seeded `me` having no coins by default, which probably holds but is worth confirming. I need imports for View, HomePage and MatchFragment. The `open` helper and TestApp's `settle` are assumed to exist already.